On the reward screen, the bonus button lights up even after the chapter's last puzzles, but tapping it there moves on to the next chapter instead of opening the bonus. The button should show only where its tap actually opens the bonus puzzle.

Right now `ActionWrapper` first checks that every other puzzle of the chapter is solved, counting the one just finished by its stars. It then shows the bonus button whenever `bonus >= 0 && bonus != level`. That condition ignores where the current level sits in the chapter. When the player finishes one of the chapter's last two puzzles, the button appears. The game screen's next load probably treats those positions as the end of the chapter, so the tap leads to the next chapter. That is a button that lies.

I could try to change how the game screen loads the next puzzle. That is a wider change, though, and the chapter-end flow from the last level is wanted anyway. So I'll narrow the wrapper's condition instead: also require `level < progress.getPuzzleCount(book) - 2`. On those last two puzzles the widget then stays transparent and takes no clicks. The bonus is still reachable from the chapter's level page. I'll also update the class comment.

The test should pin down several things. After solving level 19 with levels 1 to 18 saved, the button's alpha is 0 and play continues to the next chapter. The level page still opens puzzle 20. Replaying level 0 with the others solved shows the button at alpha 1, and tapping it opens the bonus.